The talk (intercom) feature's test suite does not cover two failure paths. The first is a signed-in member who has no SIP account and asks to log in to calling. The second is tapping unlock on a door unit that refuses the request. Each should read as a plain failure to the caller or user. The login case should return a failed result saying cloud intercom is not enabled and leave VoIP offline. The unlock case should show "开锁失败" and open no door. Both need tests so these paths don't regress silently.

I'm only adding tests here. The existing cases cover a signed-in SIP session, logging out with a null account, and hanging up from the call screen. Nothing exercises what happens when the backend says no. For login, I start the ExampleHost and take member "m1001" out of TalkApi.SIP_ACCOUNTS. I restore it in a finally block so the shared fake stays intact for later tests. Then I sign in and fetch the ICallLoginProvider through ARouter at "/call_manager/call-login", exactly as a real caller would, and I capture the callback string in an AtomicReference. I pin down the whole JSON payload, including the odd "登录成功失败" data text next to the error_msg "未开通云对讲". That is the contract callers parse today, so an exact-string match catches any drift. I also assert that VoipManager's voip state stays null, meaning nothing half-registered.

For unlock, I reuse signedInToSip and simulate an incoming call from "door-999" labelled "未登记门口机" through EVVoipManager.receive. Then I answer on the call screen and wait until ll_unlock is shown, so the click isn't racing the layout. I record TalkApi.OPENED's size before clicking and assert it is unchanged afterwards, and I wait for the toast text "开锁失败". Checking both the toast and the unchanged OPENED count guards against a UI that claims failure while still opening the door, or the reverse.